The book grid screens, including BookListFragment, call the image loader through unclear short names such as d_2.a().e() and com.b.a.b.f.c. It is hard to tell what the scroll listener does or what onPause stops. These calls should use the image library's readable public API so the code can be maintained, with the same behaviour on scroll and on pause.

Today BookListFragment wraps the grid in a CustomGridRefreshLayout and gives it a scroll listener built as com.b.a.b.f.c(d_2.a()). In onPause it calls d_2.a().e() on that same singleton. The names do not say what happens. I read the pairing as the Universal Image Loader singleton, a pause-on-scroll listener around it, and stop() on pause. I am working that out from how the calls are used, not from the names, so I need to confirm it before relying on it.

I'll import ImageLoader and PauseOnScrollListener. The listener becomes new PauseOnScrollListener(ImageLoader.getInstance(), false, true), and onPause calls ImageLoader.getInstance().stop(). The two booleans matter. I still need to check that the old listener also kept loading during touch scroll and paused on fling, because otherwise scroll behaviour changes. The same swap goes into BookFollowListFragment, BookExpListFragment, BookListFragment3, UserBookLikeListActivity and BookLikeListActivity so no screen still calls d_2. A check should confirm that images pause only while flinging and that loading stops when the fragment pauses.